When a manager opens the "who has read this" screen for a notice and the screen goes off or the app goes to the background before the server answers, the readers list may stay empty when the screen returns. The readers, such as 李明妈妈, must appear once the screen is back in front, whenever the answer arrived. This behaviour has no test yet, so a regression would go unnoticed. A test is wanted that opens the readers screen, pauses it before the reply lands, resumes it, and expects the reader names.

The existing notice tests go through the screens with helpers like `follow`, which probably starts the next activity and brings it fully to the front. That leaves no way to pause the readers screen (`FaSongZTActivity`) at a chosen moment. So this test starts the flow the usual way: sign in as MANAGER, open "通知公告", wait for "关于期末考试安排的通知". It then clicks that row's `layout_yikan`. It takes the started Intent from the application shadow and builds `FaSongZTActivity` itself through `Robolectric.buildActivity(...).setup()`. That returns an `ActivityController` it can `pause()` and `resume()`.

The hard part is ordering. The reader request must not be answered before the pause. I do the click, the activity setup and the `pause()` inside `synchronized (server)`. I expect the fake server takes the same lock while it answers, but that is an inference I still need to check. If it holds, the reply can only come after the screen is paused. Then I loop 20 times, calling `idle(1)` and sleeping 50 ms. That gives the background reply time to arrive and lets the main looper deliver it while the activity is paused.

At the end I call `resume()` and `waitForText` for "李明妈妈" on the controller's activity. That checks that data delivered while the screen was off is not lost and shows on return. The change needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf`. No other file changes with it.